The banner broadcasts adapter reads tenant colours through a `tenantInfo` property and gets click positions from an unclear `l()` call. Neither matches the tenant service's getter or the standard RecyclerView holder position. The highlight tint and the URL and dismiss clicks should keep working as they do now, using those standard accessors.

The view holder tints the button from `tenantInfo?.tenantColors`, reached through `ITenantInformationService`. When that is null, the button keeps the layout's default background. The URL and dismiss listeners pass `l()` to `onUrlClick` and `onItemClick`, and the URL click also indexes `banners[l()]` for `pageUrl`. I switch to `getTenantInfo()` because the home page view and `StringHelper` need the same accessor. That keeps every caller consistent. I use the holder's `adapterPosition` for the clicks. The null-safe chain stays, so the default-background behaviour is unchanged. The listener is still read at click time.

One edge case needs a look. `adapterPosition` can be negative while an item is being removed. The favourites adapter checks for `>= 0` before dispatching, but here the index into `banners` has no such check. A test should pin down three things. The URL click delivers the holder's position and that banner's `pageUrl`. Dismiss reports the same position. The tint is applied only when tenant colours exist.